The contact list adapter no longer compiles against the data-binding class generated for its row layout, because the way it assigns the row's invited flag, default icon and photo request doesn't match that class's accessors. The rows should still show each contact's invited state and photo, or the default icon.

In the view holder's bind step, the adapter assigns `isInvited`, `imageDrawable` and `imageRequest` with Kotlin property syntax. That syntax only works when Kotlin can pair a generated getter with its setter. For a boolean layout variable, the `is` prefix rules probably mean the generated setter is `setInvited` without a matching `isInvited` property, so the assignment fails to resolve. Calling the generated setters directly does not depend on getter naming. I use `setInvited`, `setImageDrawable` and `setImageRequest` for all three so the code is consistent and doesn't break the same way later.

The logic stays as it is. When `photoUri` is null, the request falls back to `CoilRequestSrc.ResId(R.drawable.ic_default_contact)`, and `executePendingBindings()` still runs before measuring. I still need to check that the layout's variable names actually produce these setter names. A test should bind contacts with and without a `photoUri` and with invited true and false, then check that the row reflects each case right after binding.